The restore-purchase success message is looked up by a bare numeric resource ID, and so are several other strings. Such IDs can change whenever resources are regenerated, which would silently show the wrong text. Every one of these lookups should refer to its string by name.

In RestorePurchaseSubscriber, after a successful restore, the view's b method receives ArmsUtils.getString(presenter.application, 2131821242). That literal is an aapt-generated ID. Nothing ties it to a particular string, so if resources are added or reordered it can point at different text, or at a missing resource, and nothing reports an error. The fix is to use the symbolic R.string.restore_purchase_success. That means importing com.velmerio.vpn.R, since this file doesn't import it yet. I could wrap the raw ID in a named constant, but that keeps the fragility. Using R keeps it checked at compile time.

The same cleanup belongs in VpnMainPresenter, VpnMainActivity's sign-out dialog and VpnPlanPresenter. I'm leaving the dialog theme 2131886280 alone for now. The mapping needs checking: each symbolic name must point to the resource the literal currently resolves to. A test should confirm that a successful restore shows the restore-success text.